The expense type list adapter, like several sibling classes, declares its selection holder with an unclear type, `u_2`, imported from androidx.lifecycle. Readers can't tell what it is, and it doesn't line up with the real Jetpack API. It should use the proper, recognizable lifecycle type so the code reads clearly and stays consistent across the project.

Right now `ExpenseTypeAdapter` exposes `selectedExpenseType` as a `u_2<ExpenseType>` built with `u_2()`, imported from `androidx.lifecycle`. The name says nothing. Judging by how it is used, as a selection listener handed to each row's item state and read back from the binding, it is a mutable LiveData. `ExpenseTypeItemState` takes a value of this same kind as `mSelectedExpenseTypeListener`. The generated binding pulls it from the item state. So every one of these signatures has to name one type, or the adapter won't pass its holder into the rows cleanly. I'll switch the field to `MutableLiveData<ExpenseType>` and construct it with the plain no-arg constructor.

This is a rename of the type, not a change in behaviour. The field stays public, keeps its name, and keeps the same generic argument, so any observers of `selectedExpenseType` need no edits. The same rename has to happen everywhere `u_2` appears: the archive view models, the presenter factory, the server list builder, and the binding classes. Their databinding counterparts `k_2` and `l_2` become `ObservableField` and `ObservableInt`. A compile check across modules is the real test. Beyond that, a simple test should confirm that clicking a row posts the chosen `ExpenseType` to `selectedExpenseType`.